The author-center test builds AuthorCenterActivity directly, so it never checks how a user actually gets there. It should follow the real path from the 我的 screen's 作者专区 entry. Only after the site confirms author status should the author center open and list the author's books.

Right now authorCenterListsTheAuthorsBooks builds AuthorCenterActivity with Robolectric and goes straight to waiting for "星河旅人" in the wf_pulllistview list. So the entry point is never exercised. A broken click handler on aa_author_into, or a bad author check, would still let the test pass. I want the test to open the 我的 page through the existing open(18) helper and click aa_author_into. The author check goes to the stub site asynchronously, so the test has to wait until the shadow activity has a started activity queued, using StubSite.idleUntil with a peekNextStartedActivity check.

Then I read the intent, assert that its component is AuthorCenterActivity, and build the center from that intent instead of a bare one. Any extras the entry passes therefore reach the center. The existing book-row assertions stay as they are. I'm assuming the stub site answers the author check positively for this user. That probably needs a look in the stub fixtures.